The popup's entry-animation listener calls opaque members of the popup activity: `k(0)`, `h(0)`, a public `u` field, and an unused read of a static `z`. This makes it unclear what happens when the popup appears. The end-of-animation step should read plainly: start the first creative's video, set its call to action, and mark the popup shown.

Today `onAnimationEnd` reads `AdropPopupAdActivity.z` into a local it never uses. It then calls `k(0)` and `h(0)` and sets the field `u` to true. The class comment says this resets "two states" to 0, but that undersells it. The scroll listener calls the same pair with the settled page index, so `k` restarts that creative's video and `h` updates its call to action. The popup-level wording (first creative's video and call to action set up, popup marked shown) is my reading of these calls, not a restatement of the old comment.

I'll use the activity's descriptive names, `restartVideo`, `updateCta` and `setShown`, instead of poking the field directly. I'll drop the dead static read and rewrite the comment to match. The scroll listener and the action callback move to descriptive names too. Anything else still calling `k`, `h`, `u` or `z` probably needs a look.

A test should open the popup, let the animation end, and check that the activity reports `isShown` as true. The test support already waits on exactly that condition.